When the local notification service is started twice in quick succession with different vibration settings, a notification can come out with the other request's vibration setting, because the choice is read when the notification is built rather than when it was requested. Each start also takes a new CPU wake lock, and an earlier one is never let go, so the device can stay awake after the service has finished. Each notification should honour the vibration choice it was asked with, and repeated starts should not leave wake locks held.

Today handleIntent reads the extras, stores the vibration flag and the context in statics, takes a partial wake lock and, if background data is allowed, starts a PollTask with a PollTaskParams holding tag, id, title, message, sound and layout prefix. The task later builds the notification on its background thread and reads mVibrationEnabled at that moment, both when deciding whether to add DEFAULT_VIBRATE and when deciding whether to set the {-1} vibrate pattern. If a second start arrives before the first task reaches that point, the static has already been overwritten, so the first notification vibrates (or stays silent) according to the second request.

The cleanest fix, and the one the code already points to, is to carry the flag in PollTaskParams alongside the other per-request values: I add a vibrationEnabled field and constructor argument, pass mVibrationEnabled in handleIntent at the time the task is queued, and have the task read p.vibrationEnabled in both places. I keep the static assignment as it is, since other code may still read it and the context still travels that way; I only change the doc comment to say the task now takes the flag from its parameters. Making the static volatile or synchronizing would not help, because the problem is ordering, not visibility.

The wake lock has a similar overwrite problem. handleIntent replaces mWakeLock each time, and onDestroy only releases whatever is in the field then, so every lock but the last leaks. Before creating the new lock I release the old one if it is not null. The new lock is acquired straight after, so the CPU stays covered for the earlier task too. The lock is still taken before the background-data check, so the stopSelf path relies on onDestroy as before.

A test should start the service twice with opposite vibration flags before the tasks run and check that each notification's defaults and vibrate pattern match its own request, and it should check that after two starts only one wake lock is held and none after the service is destroyed.